Playing media from an InputStream-backed data source fails or misbehaves. The size it reports counts only the bytes left to read from the current position, so it shrinks as playback proceeds. Seeking to an earlier position cannot rewind the stream. Hitting end of stream also corrupts the tracked position. The source should report the full length, support reads at any position, and keep its position correct.

Right now MediaStream's getSize() returns stream.available(). For an asset or raw stream, that counts only the bytes after the read point, so once reading has started the player is given a size that is too small. In readAt, a request at a different position calls stream.reset(). Nothing ever marks the stream, though, so reset() has no mark to go back to and probably throws IOException even on streams that support marking. Also, when read returns -1 at end of stream, that -1 is added to position, which lowers it by one.

My fix is to mark the stream in the constructor with Integer.MAX_VALUE. Then reset() always returns to the start, and skip(position) moves forward from there toward where the caller asked. I keep recording skip's actual return value as position, because skip may move fewer bytes than requested. getSize() becomes position + available(), which holds for asset and raw streams. A stream without mark support still throws on reset, and I leave that alone. In readAt, position only advances when the read returns a positive count. Tests should cover: getSize staying constant across reads, readAt going backwards after reading ahead, and a read past the end returning -1 while position stays the same.